The RecyclerView adapters on the video and image detail screens have misleading names. One is called a "callback" and the other a "click handler", but both are page adapters. These names make the code hard to follow and easy to misuse. Each should be named for what it actually is.

In VideoDetailsActivity, the nested class MediaDetailsCallback extends RecyclerView.Adapter<VideoViewHolder>. It builds one page per video, with a player plus back and save buttons. It is what onCreate passes to recyclerView.setAdapter. The name suggests a listener, not an adapter. ImageDetailsActivity has the same problem with ImageDetailsClickHandler. I want to rename the video one to VideoDetailsAdapter so it mirrors the activity name and states its role. The image one becomes ImageDetailsAdapter to match. This is a pure rename, so the fields, constructor arguments and behaviour stay the same.

The class is public and static, so outside code refers to it by its nested name. VideoBackClickListener and VideoDetailsClickListener both store it as their owner field and take it in their constructors, and those references need updating. I should also search for any other uses, such as view holders, that probably reference either old name. The compiler catches anything I miss, so a successful build is the main check. Beyond that, a basic test that opens both detail screens and confirms the pages still scroll and the buttons respond is enough.